On the notice pages (public notices and the staff messages page), a pull-to-refresh made before the first load has built the list does not show the list. This happens, for example, after an early load came back with nothing and the user then signs in. A pull should always show the current notices, whether or not an earlier load has filled the list.

Right now onCreateView starts the spinner and sends the first load to allRecyclerViewHandler, which builds the adapter. refresh() wires the pull listener straight to refreshHandler, and that handler only swaps rows in the adapter allRecyclerViewHandler made. If that first load never built the adapter, every later pull goes to refreshHandler with no adapter behind it, so the list never appears. On the messages page this is what happens when the first load shows the placeholder image and empty organisation buttons and the staff signs in afterwards. The fix is to choose the handler at pull time: allRecyclerViewHandler while the fragment's adapter field is null, refreshHandler once it exists. I could make refreshHandler build the adapter when it is missing, but that would copy allRecyclerViewHandler's setup. Both NoticePublicFragment and NoticeNewsFragment need this, and their comments must now describe the routing.

For the test, the pull helper should move out of NewsTest into Campus so the notice tests can share it. NoticeTest should start from the empty messages page, sign in as staff, and pull. It should then check that four rows appear and that the organisation buttons read 全部, 教务处, 人事处 and 信息中心. That check lives in a helper that organisationButtonsFilterTheMessages also uses.